When the share action turns a shared item into a share request, the description, image, extra bundle and result listener are read through accessors that do not match the item's own names. These values should reach the share module, so that shared text and images are correct and callers hear how the share ended.

ShareActionListener builds a ShareBean from the item. It copies the title, link, platform and share type. It reads the description, image, extra info and result listener through getDescription, getImageUrl, getExtraInfo and getResultListener. Further down, the same method already calls item.getDesc(), so the item's accessors probably use other names and these four calls do not line up with them.

I will read from getDesc, getImgUrl, getMpBundle and getShareResultListener instead. I am not adding aliases on the item, because the item already has the names it uses. ShareBean's setExtraInfo takes a Bundle, and setResultListener takes a ShareBean.ShareResultListener. I still need to check that getMpBundle and getShareResultListener return those exact types.

The platform choice stays as it is. A single entry in getLastSharePlatforms wins; zero or several fall back to getPlatform(). A test should fill in each of the four fields on an item and confirm each one lands in the bean. It probably needs a way to read the values back out of the bean.